On the watch, when an install request arrives and the service cannot create the file to save the APK into, it logs the error and then carries on as if the file were open. When the requested asset cannot be read, it stops handling every remaining event in the batch and leaves the output file open. A failed request should be skipped quietly, with nothing sent back to the phone, while other events still get handled.

In the event loop of DataLayerListenerService, the FileOutputStream is opened inside a try that catches FileNotFoundException, only logs a warning, and falls through. The code then fetches the asset's InputStream and goes on to copy into a stream that was never opened. That probably throws, or it reaches the reply, which is worse. When the asset's InputStream comes back null, the code returns. That drops any later events in the same buffer and never closes the output stream it already opened. The fix is to treat both failures as "skip this event". After the FileNotFoundException log I move on to the next event. In the null-input case I close fileOutputStream, ignoring any IOException from close, and continue rather than return. I prefer continue over return because one bad request should not hide the other events in the batch.

For the test, the helper currently forces SDK_INT to 29. I turn it into a field, watchSdk, so one test can run the service as an API 30 watch. There the service probably targets /sdcard/Download, which does not exist on the Robolectric host, so opening the file fails. The test must show that putDataItem is never called in that case. The existing unknown-digest test keeps showing that a request whose asset cannot be read gets no answer.